The flight-list tests repeat the same four steps each time they send a flight from the list: find the list, tap a row's send button, take the latest popup, and fire the chosen menu item. The KML generation tests and the flight list tests both copy it. A tester should be able to say "send row N with item X" in one line. That keeps the tests short and keeps them in step if the list or popup changes.

At the moment, KmlGenerationTest does the whole sequence twice and FlightListTest does it twice more. Each KmlGenerationTest copy looks up flightsListView, and each copy calls getChildAt on the row, clicks imageButtonSend, grabs ShadowPopupMenu.getLatestPopupMenu(), and calls the shadow's menu-item listener with findItem on the wanted id. AppScreens already holds the user-level home-screen actions, such as drawerRow, so a helper there taking the activity, the row index and the menu item id fits its existing style. I'd rather do this than build a separate popup utility. In the KML tests that use a controller, the caller passes controller.get().

Row indexing stays as before: it uses getChildAt, so a row has to be laid out when the helper runs. The helper still relies on the latest popup being the one just opened. Once it exists, I'll drop the now-unused ListView, PopupMenu and ShadowPopupMenu imports from KmlGenerationTest. FlightListTest's own list and popup locals probably still need a look for leftover uses. The existing assertions (the mailed zip contents and the kml_generation screen) are what confirm the helper behaves the same as the inline code.